Several Robolectric tests each carry their own copy of the same boilerplate. One part is a small recursive helper that walks a fragment manager and all its children. The other, in the payment tests, is the sequence that opens the order form from the main screen: navigate to create-order, build the form activity from the started intent, then idle. These copies have drifted apart, some taking fragment lists and some taking managers, and every new test pastes them again. I want each test to reach the order form and search nested fragments through shared test support, without local copies.

Today the payment system presenter test opens the order form by hand. It calls main.navigateToCreateOrder(null), takes shadowOf(main).nextStartedActivity, builds a ZenreRixActivity from it with setup().visible(), and waits start.idle(4000). It then declares a local recursive all(fragments) that flattens each fragment's childFragmentManager. A shown(type) helper searches the form with it, and later the test uses it to find the single ZenreRixRootFragment whose presenter holds the ZenreRixSession. The payment method select test repeats the open-form sequence almost word for word. TopUpBalanceTest, WhiteLabelSignatureFragmentTest, DeleteAccountFlowPresenterTest, AlvoVikPresenterTest and BankCardBindingFlowPresenterTest each define their own fragment walker, under different names and signatures.

The cause is that the testing package has no shared helper for either job, so each test grew its own. I'll put the fragment walk on AppStart as allFragments, taking a FragmentManager. The manager is the one thing every caller has, and taking it lets the recursion go straight into childFragmentManager. The form opening becomes an extension, openOrderForm(main), alongside the existing testing helpers such as submitCardPage, and it returns the form activity. I could have moved the whole shown(type) lookup into testing instead. But the tests differ in how they use the walk: some want the first match, some want single(), and some filter on isResumed. So I share only the traversal and leave the filtering with each caller.

The new openOrderForm should keep the current behaviour: the same navigate call, the same activity built with setup().visible(), and probably the same 4000 ms idle. Otherwise the payment block may not be attached when the test looks for it. Both payment tests run the config refresh before opening the form, and that order stays as it is. The walk has to keep its order, each parent before its children, so firstOrNull still finds the same fragment as before. Once the local helpers go, the imports for Fragment, Robolectric and ZenreRixActivity become unused in this file and should be dropped. shadowOf is still used elsewhere here, so it stays.

No new test is needed. These existing tests pin the refactor: the order form still opens, the payment sheet still lists Cash, the online card choice still reaches the card page, and the root fragment is still found exactly once.